In the trip overview screen's purpose-card click handler, the local holding trip IDs is named `tripId` in the singular even though it is an array passed as `tripIds`. Rename it so the name matches what it holds and readers are not misled.

The click listener on `cvTripDetailsPurpose` builds an array from the fragment arguments. It holds one element, the `TRIP_ID` string, when that key is present, and it is empty otherwise. The array is passed as the `tripIds` argument of the navigation action to the trip type and purpose fragment. Calling the local `tripId` suggests a single string. That clashes with both the array type and the parameter it feeds, and the comment above it already has to explain that it holds zero or one id.

I am renaming the local to `tripIds` and updating the one place it is used, the `tripIds = ` named argument. Nothing else refers to this local, since it is scoped to the lambda. Behaviour does not change: the empty-array fallback when arguments are null or lack `TRIP_ID` stays as it is. No new test is needed beyond the code still compiling and navigation still receiving the same array.